The command UI for chart annotations no longer builds against the reworked annotations component. The selected-annotation collection, the command event arguments and the events raised around a command have all been renamed. The flip operation has also been split by argument type. The command UI needs to run on the new API and behave exactly as before: cancellable commands honour a handler's request to cancel, lower ids are still only reported, and the flip, attach-mode and edit commands act on the current selection. Other code also needs one common way to ask the command UI to bring its enabled state up to date.

Today the command dispatcher works out an id from `args.commandId`, adding `args.subCommand` only when it is greater than 0. It wraps that id in an `AnnotationCommandArgs`. For ids of 25856 and up it raises `raiseCommandStarting` and returns false if the handler set `cancel`, otherwise true. Lower ids go through `raiseUserCommand`, and the dispatcher returns false. Everywhere else, in the flip cases, the attach-mode case, the text and picture edit dialogs, and `refreshCommands` with its enumeration, colour lookup and attach-index lookup, the class reaches into `getAnnotationList().items`.

The annotations component now uses different names. The `Annotations` class imports `CancelableIndexEventArgs` instead of `AnnotationCommandArgs`. I'm taking it that the list now exposes its selected items as `selection`. The args type carries `cancelRequested` rather than `cancel`, and the two raise methods are now `raiseSelectionChanged` and `raiseSelectionCleared`. The old `setFlip` had two overloads, one taking an int index and one taking a `PointD`. These become `setFlag` for the index form and `setLayout` for the point form. So this class simply stops compiling, and I need to follow the renames.

I'll do a faithful rename and keep every other part of the logic as it is. The 25856 threshold, the true/false return values, the `subCommand` handling, and the `setUpdating(true)`/`setUpdating(false)` bracketing around each flip all stay exactly as they are. I could add shims in the component that keep the old names alive. That would leave two spellings of one API, though, and the rest of the project is clearly moving to the new names. The raise-method names read oddly for "a command is starting" and "a user command". Before I rely on them I want to check in the component that `raiseSelectionChanged` and `raiseSelectionCleared` really fire the events that command-starting and user-command handlers subscribe to, and that they aren't actual selection notifications.

For the state refresh, I'll add `updateState` as a one-line delegate to `refreshCommands` rather than renaming the method. `refreshCommands` probably has existing callers, and a delegate keeps them working while giving the new entry point the name it needs. I still need to confirm which interface or caller expects `updateState`.

The edge cases are in the selection accessors. `getItemAnnotationObject(new Int32(0))` assumes the selection is not empty. The text and picture dialogs rely on `refreshCommands` enabling those commands only for a single selected item of the right type. The colour lookup is guarded by `selected`, and the attach-index lookup by `not(multiple)`. `refreshCommands` casts `selection` to `Enumerable`, so I need to confirm the new collection type implements that, or the cast fails at runtime instead of at compile time. The `-1` index passed to `setFlag` presumably still means "all selected", and `PointD.EMPTY.copy()` passed to `setLayout` presumably keeps its old meaning. Both need a look at the new implementations. `setAttachMode` on the selection should still accept the value built from `AttachMode.Underlying.fromInt`.

A test should dispatch an id at or above 25856 with a handler that sets `cancelRequested` and check that the result is false. Without that flag the result should be true. Dispatching an id below 25856 should raise the other event and return false. The id should include `subCommand` only when it is positive. For the flip and attach-mode commands, a test should check that the selection receives the right call and that `setUpdating` is toggled around each flip. Finally, calling `updateState` should leave the commands in the same state as calling `refreshCommands`.